When the board is drawn in the online game, the code that picks the outline colour for empty cells is harder to read than it needs to be. A local variable called "another player's colour" is set to the current player's own colour, which misleads anyone reading it. The highlighting should read plainly and look exactly the same on screen.

In the drawing loop, both highlight branches declare `int anotherPlayerColor = thisPlayerColor` and then pass it to `setColor`. The first branch covers an empty cell with `lightsOn` set and `isAllIn` false. The second covers `isAllIn` with `lightsOn`, and it colours the current cell and the cell at the current pawn's last position. The name suggests an opponent's colour, but the value is always `thisPlayerColor`. That invites a "fix" that would change behaviour, or confusion about which player's colour the outline uses. The intent is the current player's colour, so I pass `thisPlayerColor` straight to `setColor` in each place and drop the alias.

I could rename the local instead, but a variable that only copies another adds nothing. Using `thisPlayerColor` directly makes the source of the colour plain. The cells that get painted and the following `drawCircle` and neighbour loop stay as they are, so rendering should be identical. No other place needs changing, since each variable is local to its branch. A check only needs to confirm that outlines still show in the current player's colour in both the normal and all-in states.